The data-binding classes match variables by hard-coded integers: for example, 10 for orderDetailViewModel in the order detail binding. If the id table is renumbered, these bindings quietly ignore their view models and stop updating. The checks and change notifications should follow the named ids and survive renumbering.

Right now FmtOrderDetailBindingImpl.setVariable compares variableId against the literal 10 and calls setOrderDetailViewModel only on a match. Any other id returns false. setOrderDetailViewModel then sets dirty bit 0x4 and calls notifyPropertyChanged(10). The 10 is only correct while the id table gives orderDetailViewModel that value. If anything renumbers it, such as a new variable elsewhere in the module, setVariable returns false for the real id and the view model is never bound. Nothing fails to compile. The same coupling exists in the other bindings (login, setting, order list, push items, bottom sheet), and their LiveData change handlers compare fieldId against a literal 0.

I want both the check and the notification to reference com.evtevia.eos.BR.orderDetailViewModel, which is the constant the id generator keeps current. I'm not adding a lookup map or a switch. The constant already exists, and referencing it keeps the method's shape unchanged. A test should call setVariable with that BR id and expect true and the view model to be set. It should also confirm that an unrelated id still returns false.